Picking a due date in the course and snippet assignment screens no longer reaches the fields those screens actually use. Each fragment was reworked and its member and view names changed, but the shared date callback still targets the old names. As a result the Add Course dialog probably never gets a date in the field its submit button reads. The assign-course dialog does not store the date or show its clear control, and the assign-snippet screen is not updated either. Picked dates should appear as MM/dd/yyyy in the right field, and be kept where each screen expects them.

CourseDetailCallback is a two-argument lambda that switches on `selector`. Several of its branches take a result code and a yyyy-MM-dd date string from the date picker. When the code is exactly 100, they write the date as MM/dd/yyyy into a fragment's binding. Right now it casts to `AssignCourseFragment` and touches `dateText`, `selectedDate` and `clearDateButton`. Those names no longer match the reworked fragments and bindings. In ClickListener branch 6, AddCourseFragment reads the date from `binding?.actionText`, and its `actionText` click handler now opens the picker with a note that callback 5 fills that field. So this callback has to write there too. Otherwise submit would find empty text and never post the course.

The fix is to point every branch at the names the fragments use now, and to leave the logic alone. Branch 5 sets `actionText`. Branch 6 casts to `AssignCourseDialogFragment`, stores the date in `assignee`, writes `detailText`, and toggles `imageFirst` as the clear control. The snippet branch stores into `lastSearchText` and writes `subtitleText`. Some of these names are unclear for a date. I could add aliases on the fragments instead, but that would spread the same confusion into more files. I match the fragments as they are, and I still need to check in each fragment that `assignee` and `lastSearchText` really are the fields its submit logic reads as the date.

The behaviour stays the same. Any code other than 100 is ignored. The input format is still yyyy-MM-dd and the output is still MM/dd/yyyy. In branch 6 the value is assigned before the emptiness check, so an empty date hides `imageFirst` and a real one shows it. The snippet branch still leaves any clear control alone. Because every view write goes through a nullable binding, a destroyed view just skips the update without crashing. A wrong cast on `target` would still throw.

A test should call branch 5 with code 100 and a yyyy-MM-dd string and assert that `actionText` holds the MM/dd/yyyy form. It should call branch 6 with a date and with an empty string and check both `assignee` and the visibility of `imageFirst`. It should check the snippet branch's `lastSearchText` and `subtitleText`. Finally, it should confirm that a code other than 100 changes nothing.